In the events list on the main screen, tapping an event row does nothing, so users cannot get from the list to that event's details. Tapping a row should open the details page for that event. The trailing "load more" row should keep loading the next page. The standalone events screen has the same gap and should behave the same way. The fragment should also start listening for the app broadcast it is meant to receive, which matters once users come back from a details page.

Right now `EventFragment` builds `mListView`, attaches a `MainListAdapter` with the foot view turned on, and sets up request parameters. No item-click listener is registered, so only the fragment's own `onClick` reacts to anything. `mListView` is a pull-to-refresh wrapper, and its inner list, `getRefreshableView()`, can carry header views. That means the position passed to a click handler is probably offset from the index into `mList`.

I'll register an `AdapterView.OnItemClickListener` and subtract `getRefreshableView().getHeaderViewsCount()` to get a data index. I won't use the raw position the way the simpler list screens do, because the header offset would make this list open the wrong event. There are three cases. An index at or beyond `mList.size()` means the footer, and I hand it to the existing `onClick(view)` so the paging logic stays in one place. A negative index means a header, and I ignore it. Anything else starts `EventDetailsActivity` with the row's `eventId`. I still need to check that `onClick` actually triggers a load when it gets the row view rather than a view with a specific id.

`receiveMyBroadCast()` should be called after `initListData()`, so the fragment probably registers a receiver that keeps the list current after changes made in details. I need to confirm it gets unregistered on teardown. `EventActivity` needs the same listener and call. A test should check three things: the first data row opens details with the matching `eventId`, the footer row loads the next page, and a header tap starts nothing.